When several threads request a Nacos config service at the same moment, the lazy lookup in NacosUtil can race. It may build more than one ConfigService for the same settings or cache key, leaving extra clients open and callers holding different instances. Concurrent callers should always share one cached instance.

Both getNacosConfigService overloads check then act. The no-argument one builds a default service only when configService is null and configServiceMap is empty. The parameterized one computes a cacheKey from the raw arguments, probably checks configServiceMap, and builds on a miss. ConcurrentHashMap makes each map operation atomic but not the check-then-build sequence, and the static configService field has no guard at all. Two threads can both see nothing cached and both call buildConfigService, each creating a live client. One of those clients may then be dropped without being shut down.

I'll mark both static methods synchronized. They then share the class lock, which matters because the default path also reads configServiceMap. computeIfAbsent would cover only the map and would leave the static field unguarded, so one class-level lock is simpler. The cost is that callers wait while a service builds, which is acceptable for rare initialization. The null-versus-"" key behavior stays as is. A test should start many threads on one key and assert that they all get the same instance and that only one build happens.